In the main activity binding, `viewBottom` is typed as `NoScrollViewPager` and points at the same pager as `vpMain`. Code that touches the bottom view therefore acts on the main pager instead. `viewBottom` should refer to the layout's own bottom view.

At present the constructor gives `viewBottom` the `viewPager` argument, which is the same object assigned to `vpMain`. Its field is also declared as `NoScrollViewPager`. So any caller that hides, resizes or styles `viewBottom` changes the main pager instead. The layout probably has a separate element with id `view_bottom`, and that element is not a pager.

There is no constructor parameter for that element, so I will look it up from `_root` with `R.id.view_bottom`. I will widen the field to plain `View`, since I do not need to commit to a concrete widget type. Most of the other binding classes fix their aliased fields the same way, though some reassign them to another constructor argument. The risk is that the lookup returns null if a layout variant lacks the id, so callers of `viewBottom` need a look for null handling. They also need a look for any casts to `NoScrollViewPager`. A test should check that `viewBottom` is a different object from `vpMain` and resolves to the `view_bottom` element.